The landing screen has fallen out of step with the shared code it depends on. Navigation routes now live in one shared package, view models take user events through a different entry point, the theme store exposes the stored preference under a new accessor, view model factory creation has moved, and the situation items carry their image key and secondary text under new field names. The landing screen still uses the old names, so it no longer lines up with the rest of the app. It should build and behave exactly as before: tapping a topic opens its detail, the home effect opens sign-in, and dark mode follows the stored preference or the system.

Today the landing screen builds its view model with a factory from ViewModelFactoriesKt, sends every BrimeVioLandingEvent to the view model through onEvent, and handles two effects. GoToTopicDetail goes through RouteNavigator.navigateTo with a Routes.TopicRoute. NavigateHome slides up a SignInActivity via ActivityNavigator.launchSlideUp. For the theme it asks the ThemeModeStore from AppLocals.LocalThemeMode for isDarkTheme. A null value means there is no stored preference, and then u6.b_2.m0 supplies the system setting. The situation rows read item.imageKey to pick an illustration, and item.title plus item.content for the text block.

The shared pieces have been renamed or moved. TopicRoute now sits in brimevio.nav as a top-level type instead of being nested under Routes. The event entry on the view model is setAction. The theme accessor is readThemeMode. The Hilt-aware factory comes from NavBackStackEntryHiltKt.createHiltViewModelFactory. The item model exposes image and subtitle. The detail screen is being moved onto the same names: it switches to the shared TopicRoute, setAction and readThemeMode, and its rows read item.phrase instead of item.name. So this is one coordinated rename, and the landing screen probably fails to build until it follows.

I am updating the call sites rather than adding forwarding aliases under the old names. Keeping Routes.TopicRoute, onEvent or isDarkTheme alive would mean two spellings for one thing, and the other screens are already moving to the new names. I am keeping every argument the same. The topicId still comes from the effect. The launcher, intent and slide-up call for sign-in are unchanged. The null check on the theme value and the fall back to the system setting stay as they are. That makes this a pure rename with no change in behaviour.

A few smaller spots need the same treatment. The lazy list helper that emits the situation items is now reached as b0.LazyListItems.c. Its arguments stay the same: the situations count, the SituationKeys key function, the composable built from SituationItems, and the mask 4. The text style copy for the row title goes through d2.TextStyles.a with the same overrides, including the 18 size. The two composable lambdas for the header and intro rows are now named LandingItemContent and SwitchItemContent. They still capture the same values: the activity and action for the header, and changed, state and action for the intro. Their composable keys, 571527082 and -1520264223, do not change, so remembered state should carry over.

The edge cases are the same as before. If the ThemeModeStore returns null, the system setting must still decide. If an image key is unknown, the row must still show no illustration. If the situations list is empty, the EmptySituationsItem branch must still run. Any effect other than the two handled ones is still ignored. The extras path in the factory block stays the same: owners that implement androidx.lifecycle.k supply their own extras and others get defaults. I still need to check that createHiltViewModelFactory accepts the store owner and composer in that order and returns the ck.c_2 type the code expects.

A test should cover several things. Emitting GoToTopicDetail should call the navigator with a TopicRoute carrying the same topicId. NavigateHome should launch SignInActivity. A user event should reach the view model through setAction. With a stored dark preference the dark theme should be used, and with null the system value should be used. A situation row should render its title, its subtitle text, and the illustration chosen from its image field.